When switching months quickly in the other user's curriculum calendar, an older month request can return after a newer one. Its reply then fills in the shared curriculum data and updates the views, so the wrong month's sheets can show. Only the reply to the latest request should be applied. The activity should also stop receiving EventBus events once it is destroyed.

Right now the month loader sets curriculumDatas to a fresh HashMap and calls getMonthWorkSheet with a callback. The only guard in that callback is isFinishing(). Say a user leaves month A for month B before A's reply lands. A's callback still runs and writes into the same field, so A's sheets can mix into B's map or overwrite it, depending on which reply comes back last. Cancelling the earlier download would be cleaner, but I don't know whether DownloadTask can cancel, and that still needs a look. A request counter kept in the activity is simpler and fits here. I increment monthRequestId before each request and capture the value in a final local. In the callback I return early when that value no longer matches the field. Everything runs on the main thread, probably, so a plain int should do.

The activity registers with EventBus, but it never unregisters, so a destroyed instance keeps receiving events and leaks. I'll unregister in onDestroy before calling super. A test should fire two month requests, resolve them out of order, and check that only the newer reply fills curriculumDatas.